In look-ahead layout, when the predicate rejects the current transition state, LayoutSizeFunction falls back to a "zero" size looked up through an unrelated companion, ColorRangeZero. The fallback should be the zero value of the integer layout size type, so the packed width/height it returns means what callers expect.

When scope.isLookingAhead() holds, LayoutSizeFunction reads this.source.state's value and asks this.predicate about it. If the predicate passes, it packs viewHolderD.width into the high 32 bits and height into the low 32 bits of a long, which is the packed integer width/height form. If it fails, it calls ComposeValueAccessors.getZero_YbymL2g with ColorRangeZero.Companion. That companion has nothing to do with sizes. Whatever this accessor yields, the intent is clearly an integer size of zero, so the call should go through IntSize.Companion. The same mistaken companion appears in OpcodeFunction's attach call and in AspectRatioModifier's fallbacks, so those sites should be corrected together.

I keep the accessor and only swap the companion, adding the IntSize import, rather than hard-coding 0L. That way the fallback stays named and consistent with the other sites. The predicate-true branch does not change. A test should run look-ahead with the predicate false and check that the result is zero width and zero height. With the predicate true, the result should still be the packed width and height.